In TaskRunner, case 11 depends on a repackaged third-party RxJava copy (a worker type named j_2 under com.renvivel.thirdparty) and on a custom disposable slot type. Running on the standard io.reactivex library instead removes that duplicate copy, so this dispatch should schedule and track its work through standard RxJava types with the same behaviour.

Today case 11 casts owner to j_2, calls its method a with the Runnable callback, and stores the result in payload, cast to DisposableSlot, through DisposableHelper.replace. DisposableHelper already comes from io.reactivex.internal.disposables, so the code mixes the standard library with a repackaged one. The name j_2 is unclear, but calling it with a Runnable and handing the result to replace matches an executor worker's schedule(Runnable). I plan to cast owner to ExecutorScheduler.ExecutorWorker and call schedule, and to cast payload to SequentialDisposable, which is the standard holder that replace writes into.

The casts only work if the objects reaching case 11 really are standard ExecutorWorker and SequentialDisposable instances. I still need to check every producer of owner and payload for this case. A leftover j_2 or DisposableSlot would cause a ClassCastException at runtime. Other uses of the old imports elsewhere also need a look. A test should dispatch case 11 with a real ExecutorWorker and SequentialDisposable. It should confirm that the callback runs on the executor and that the slot holds the new disposable, with any earlier one replaced but not disposed.